The game screen's timing and HUD code is cluttered with noise that hides what it does. Every "has enough time passed" check spells out a widening cast that the language already performs. The item cooldown bar turns a number into a string and parses it straight back. The image preload routine copies the level into a throwaway local. Please tidy this so the timers and HUD read plainly. Nothing the player sees should change: timers must fire at the same thresholds, and the cooldown bar and scenery preloading must behave exactly as they do now.

Today the screen compares elapsed time against int durations throughout, in the form GameUtils.time minus some last tick, checked against a duration. Each one casts the int side to long by hand. That applies to itemCooldownMs, the wave schedule entry, purgeDurationMs, speedDurationMs, shakeDurationMs, scrollIntervalMs, nextBannerMs, flashDurationMs, barSpeedMs and the top bar and panel slide intervals. Since the left side is already long, the int on the right is widened anyway, so the casts change nothing. They just make every condition longer and harder to scan. The same pattern appears in the player ship and special weapon timers, and I'm cleaning those up in the same pass so the style stays consistent.

The odd one is the item cooldown overlay in the status renderer. It computes the image width times elapsed time, divided by the cooldown. It wraps that long result in String.valueOf, stores it in a String called cooldownWidth, and then calls Integer.parseInt on it to get the tile width. That round trip allocates a string every frame while the item is recharging, and it hides that the value is simply a pixel count. A direct int cast of the same long expression gives the same number whenever it fits in an int. For a bar width it will; parseInt would only differ by throwing on an out-of-range value, and the cast truncates instead.

I'm keeping the arithmetic exactly as it is. The multiplication is still done in long, because the elapsed time is long. That protects it from overflow before the division. The divisor, itemCooldownMs, gets promoted to long by ordinary numeric promotion once the cast is gone, so the division is still long division. A zero cooldown would still throw ArithmeticException either way. The cooldown bar's behaviour at the boundary doesn't change either. itemReady is flipped in the update path rather than in the renderer, so the elapsed value the renderer sees can slightly exceed the cooldown before that flag updates. That deserves its own look and isn't something to fold into a cleanup.

In the image preloading routine, a local lvl is assigned from level and used only to index GameData.sceneryFrames. Nothing reassigns level between that copy and the loop, so reading level directly is equivalent, and the extra name adds nothing.

I considered going further. Timer checks could be wrapped in a helper like the elapsed method that SpecialWeapon already has, or the durations could be widened to long fields. Both would touch field declarations and call sites beyond this screen, and they would turn a purely mechanical tidy-up into a design change. So I'm limiting this to dropping redundant casts and temporaries, and I'm leaving every comparison operator, operand and branch as it stands. The >= thresholds stay >=, and the order of conditions in compound ifs such as the banner and bar checks is untouched.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. I'd drive GameUtils.time by hand and check a few things. Each timer, for example speed boost expiry, shake end and panel slide steps, should trip exactly when the elapsed time equals its duration and not one tick earlier. The cooldown overlay width should equal the image width minus width times elapsed over cooldown, using integer division, at the start, middle and end of a cooldown. The preloaded image id list for a level should still include every entry of that level's sceneryFrames row.